PlaceableResult does not plug into Compose's owner-scope machinery. It implements a local scope interface and holds a local placeable type, so the snapshot observer cannot ask whether the result is still valid. It should behave as a proper Compose OwnerScope over a lookahead-capable placeable, valid only while its coordinates stay attached.

Today PlaceableResult implements ScopeOwner and wraps a Tracker plus a PlaceableNode. Its one overridden predicate is named isZeroSized, but it returns this.placeable.coordinates().isAttached(). That is an attachment check, not a size check, so the name is misleading. Compose's observer expects an OwnerScope, whose isValidOwnerScope answers exactly this question: is the scope still attached and worth re-running? So the fix is to make the class implement androidx.compose.ui.node.OwnerScope and hold a LookaheadCapablePlaceable. The attachment check then goes through getCoordinates().isAttached().

I could instead wrap the old ScopeOwner in an adapter. That would keep two parallel abstractions for the same idea, so I would rather retype the field and the constructor directly. Every caller that builds PlaceableResult with a PlaceableNode, or reads its placeable field, probably needs a look. The same goes for anything that calls isZeroSized. A test should check that isValidOwnerScope returns true while the placeable's coordinates are attached and false after they detach.